In the login fragment, the `onNext` callback names its parameter `Response`, which is the same as the Retrofit `Response` type. This makes the login success handling confusing to read and easy to misedit. Rename it to a normal lowercase name without changing any behaviour.

The `onNext` handler in `LoginFragment` takes a `Response<ApiResponse<User>>` argument that is itself named `Response`. Every read of `Response.body()` looks like a static call on the type. That makes the null-body check, the status read and the `getData()` call harder to follow. It also invites mistakes if anyone later needs the type name inside that block. The fix is a plain rename to lowercase `response` at the parameter and at each use in this handler. I am not restructuring the logic, so the order stays as it is. On success the user is stored and cached points are dropped, and a null body still only hides the progress bar and makes the login button clickable again.

Since this is purely a rename, behaviour stays identical. Nothing outside the method refers to a parameter name, so no other code depends on it. I still need to check that every use inside `onNext` is updated, so none is left resolving to the type, which would fail to compile. No new test is needed. Existing login tests, if any, should pass unchanged.